The controllers table fails when a controller has no doors. Each row's height is sized to that controller's door count, so a door-less controller gets a zero height, which JTable rejects. Such a row should still display as one line.

In getTableCellRendererComponent, TableControllerPortRenderer takes the controller for the row from parent.getList() and counts c.getDoors(). It multiplies that count by 28 and passes the result to table.setRowHeight. With zero doors the height is 0, and setRowHeight throws IllegalArgumentException for that. The existing comment already says so. The renderer never gets past that call for such a row.

The fix is to clamp the door count to at least one before multiplying: Math.max(lineHigh, 1) * 28. A door-less controller then gets one ordinary 28-pixel line, and rows with one or more doors keep their current heights. I prefer clamping the count over special-casing the height afterwards, because it keeps the single multiplication readable. I'll rewrite the comment to explain the minimum. A test should check that a controller with zero doors renders without an exception and gets row height 28, and that one with three doors still gets 84.